Each job test signs in by copying the same sign-in block, and most copies store only the login flag and user. That session is thinner than the one the real sign-in screen leaves, and it can drift between tests. Every test should sign in one shared way that matches the app's real sign-in.

Today this test's setUp builds a LoginRepository by hand from ApiModule's OkHttp, Retrofit and login-service providers. It blocks on login("student01", "abc12345"), then sets only loginStatus and the user in AccountPreference. The Read, Course, Shizi, PandaWord and Yudian job tests repeat the same block. HomeJobsTest has its own public static signIn that also stores the refresh time, refresh token and expiry date, as LoginPresenter.login does. The inline copies skip those values, so they leave a partial session.

Rather than have each test call HomeJobsTest.signIn, which ties job tests to one another, I plan to move that fuller helper into AppDriver next to startServer. Every setUp, HomeJobsTest's included, then becomes one AppDriver.signIn call. In this file the AccountPreference, ApiModule, LoginModel and LoginRepository imports are no longer used. Files that still use AccountPreference for other things, such as Yudian's language setting, keep that import. A test should check that after setUp the stored session matches what the sign-in screen leaves.